The test classes label themselves and their sections with job numbers ("Jobs 4, 5 and 6", "--- jobs ---"). That numbering means nothing to someone reading the code without the list it came from. The comments should instead say in plain words what each class and section covers, so the suite explains itself.

In PlaylistsTest the class comment reads "Jobs 4, 5 and 6: the playlists screen, adding and deleting playlists." The helper block is headed as "shared by this issue's tests," and the test block is headed "--- jobs ---". Each of these leans on an outside numbering or issue that the reader doesn't have. The descriptive part of the comment already says enough, so I'll drop the job numbers and keep the description. I'll change "this issue's tests" to "these tests" and call the block "tests".

This is a comment-only edit and doesn't change how any test behaves. I'm making the same change across the other test classes. In PlaybackTest the "---- job N ----" section markers become topic names, and one inline comment there points at "job 11", so it needs rewording to say what that job actually was. After that, a search of the test sources for "job" and "Jobs" should find no leftover references. No new test is needed, and the suite should pass unchanged.